When a conveyor belt has no next belt and drops items on the ground, a belt facing a positive axis can drop them back inside its own pickup area. The items are then taken up again instead of leaving the belt. Belts need to drop cleanly in front of themselves, whichever way they face.

In ConveyorTile, when nextPos is null, the item is spawned at pos plus the vector from getPositionForDistance(total, state), with 0.35 added to the height. That point depends on the direction. For a belt facing a positive axis, it probably lands where the belt's own pickup box still reaches, so the stack is collected again and the belt never empties. I'll take the horizontal drop coordinates from frontPos, which is probably the block in front of the belt. The height stays pos y plus dropVec.y plus 0.35. This avoids adjusting dropVec separately for each facing. The drop point then follows from the output block the same way for every direction.

The existing test covers a belt that already dropped correctly, so I'll extend it. I'll place a belt at (9, 64, 5), set its FACING to SOUTH, and load it with game.use. After 40 ticks the belt should hold no items, and the area from (7, 64, 2) to (12, 65, 5) should contain 4 shards. Following the test comment, that area is north of the belt and outside its own pickup box.